The star order list screen is bound to a presenter in `app.core.star.presenter`. That package is a shared core area that the list screen should not depend on. Across the app, activities are being moved onto presenters that live with the screens that use them, so each screen's module owns its own presentation logic. The star order activity should do the same: page loading and pull-to-refresh keep working exactly as they do now, but through a presenter owned by the app's presenter package and named for the list it serves.

Right now `StarOrderActivity` extends `BaseMvpActivity<StarOrderPresenter>` and imports that presenter from `app.core.star.presenter`. `createPresenter()` builds one, and it is used in two places. The load-more branch of the scroll listener bumps the page number and calls `loadStarOrders(pageNumOf(...))`. The `onRefresh` handler resets the page to 1 and makes the same call. The activity relies only on that one method, and it implements `StarOrderListListener` for the callbacks.

The change is the same one being made to the shop screens, where `ShopOrderActivity` and `ShopDetailActivity` are moving to presenters in `app.shop.presenter`. For this screen I am switching to `app.presenter.StarOrderListPresenter`. I'll update the import, the generic type argument, the `createPresenter()` return type and the two local `starOrderPresenter` variables. I could keep the old class and only re-export it, but that leaves the dependency on the core package in place. The name also becomes clearer, since the presenter drives a list. The new presenter has to offer `loadStarOrders(int)` and report back through `StarOrderListListener` the same way the old one does. I still need to check that its attach and view typing matches what `BaseMvpActivity` expects.

I also need to search for any other users of the old `StarOrderPresenter` before deciding whether it can be deleted. A test should check that a refresh requests page 1, and that a load-more requests the incremented page number. The listener callbacks should still reach the adapter.